Callers that need to report a view model's message code, such as ObserverDispatcher2's success messages, have to depend on the whole BaseFragment2 class to do it. Only showing a code by name is needed. These callers should work against a narrow contract, so any screen that can show a code can take part.

Right now BaseFragment2 has a plain error(code) that just calls showMessage(code). The file that imports app.ui.BaseFragment2 under the alias CallbackTask depends on the full fragment base class even though, going by that doc comment, all it needs is that one method. I want a small interface in app.ui with a single error(code: String). BaseFragment2 implements it, so its error becomes an override with the same behaviour. Because that import is aliased, switching it to the interface should leave the call sites alone, though I still need to check that nothing there uses other BaseFragment2 members through CallbackTask.

I prefer this to a function-typed parameter because the aliased import already expects a named type. Other fragments that don't derive from BaseFragment2 can implement the interface directly. A test should confirm that calling error through the interface on a BaseFragment2 still reaches showMessage with the same code.